When the calendar style cannot be resolved from `R.attr.materialCalendarStyle`, the date picker's style lookup reports the owning component under an unclear class name. It should report the actual calendar component, so errors point developers to the right widget and theme attribute.

In its constructor, `CalendarStyle` resolves `R.attr.materialCalendarStyle` through `AttributeResolver.resolveStyle`. It passes the canonical name of `com.google.android.material.datepicker.do__2` as the third argument. That argument is probably the component name used when the theme lacks the attribute, so a developer would see a meaningless `do__2` name instead of the calendar. I want the name to describe the real component. The cleanest fix is to give the calendar class a proper name and reference that class here. A hard-coded string would drift from the class on any later rename, while `getCanonicalName()` on the class stays in step with it.

Renaming the class means every other reference to `do__2` in the project has to move with it: constructors, casts, and other `getCanonicalName()` uses. I still need to search for those. Nothing else here changes. The `attrIdsGroup27` indices and the `ItemStyle.create` calls keep reading the same resource ids. A test should confirm that resolution fails on a theme without `materialCalendarStyle` and that the resulting message names the calendar class.